The success callbacks on the set-password screen use local variable names that make the code hard to follow. The account entry being saved is called `info1`, which sits right next to the server response `info`. Its serialized form is `json1`. The random-name builder uses `sbn` and `rad`. The fallback locale is `mLocale`, which looks like a member field even though it is a local.

I'd like these locals renamed to say what they hold. The aim is to make the save-account and registration logic easier to read and review. Nothing should change in behaviour, in the stored preferences, or in the values posted to the server.

Two places in this activity run the same save-account sequence after a successful response. Each stores `phone` and the URL-encoded area code in `MyApplication.spUtil`. It then loads the existing `UserInfo` from the `userinfo_list` preference, or creates a fresh one if that preference is empty. Next it builds a new `UserInfo.Info` and fills in `uId` from `info.data`, the password from `etPassword`, the phone and the encoded code. The first path appends this entry with `userinfo.add`, while the second passes it to `userInfo.keep`. Both then serialize the object with Gson and write it back under `userinfo_list`. Between these two sites is the registration request setup. It builds eight random digits, posts them through `Integer.parseInt` as `name`, and chooses `langCode` either from the stored `language` preference or from the configuration locale, saving the result back.

The trouble is purely in the naming. `info1` sits directly beside `info`, the parsed response whose `data.uId` is read on the very next lines, so a reader can easily mix them up. The trailing digits in `info1` and `json1` hint at a second variable that does not exist. `sbn` and `rad` say nothing about their purpose. `mLocale` follows the member-field prefix convention, so it looks like state on the activity even though it lives only in that else branch. I plan to use `account` for the entry, `json` for the serialized string, `digits` and `random` for the name builder, and `locale` for the fallback.

One option would be to pull the two save-account blocks into a shared helper, since they are nearly identical. I am not doing that here. The blocks differ, one calling `add` and the other `keep`, and merging them would mean deciding whether that difference is intended, which is a behavioural question outside a readability cleanup. I am also leaving the logic around the `name` value and the `hash` field, which is guarded by an SDK check, exactly as it is. Only identifiers change.

The main risk is a name collision. Java rejects a local that redeclares another local or parameter still in scope, including lambda parameters and variables from the enclosing method. So I need to confirm that `account`, `json`, `digits`, `random` and `locale` are not already declared in the surrounding callbacks or in the method that builds the requests. Fields with those names would still compile but would be shadowed, which would defeat the point of the rename, so I should check the activity's fields too. Each rename also has to be applied to every use within its block. In particular, the argument passed to `add` and `keep` and the value written to `userinfo_list` must point at the renamed variables.

No other file needs to change. `UserInfo`, `VolleyUtil` and `spUtil` keep the same calls with the same arguments, and the preference keys stay as they are. Because the variables are locals, nothing outside these blocks can reference them.

Verification is mostly a clean compile plus a check that behaviour is identical. A test, or a manual run through both paths, should show three things. First, `userinfo_list` holds the same JSON shape with the entry's `uId`, `pwd`, `phone` and `code` filled in. Second, the registration request still posts a `name` derived from eight random digits. Third, `langCode` and the saved `language` preference still come from the configuration locale whenever no language is stored.